A family member entry the student leaves completely blank is never treated as empty. It gets counted as a real member and is presumably submitted or validated as one. An untouched entry should count as empty, and one with a name filled in should not.

Right now FamilyMemberInfo.isEmpty() fills null fields with defaults and then joins them, testing whether the total length is under 2. appellation, workingUnit and contactPhone all default to "1", so an all-null member joins to "111", which has length 3, and isEmpty() returns false. The comment on the method already admits this. The check is therefore wrong for the one case it most needs to catch. I'll change the workingUnit and contactPhone defaults to "" and keep "1" for appellation. A blank member then joins to "1" and counts as empty, as does a member with nothing but a one-character appellation.

I'm keeping the null-filling side effect, since callers probably rely on the fields being non-null afterwards. That still needs a look before I touch anything else. I'll also update the comment. The test should pin two things: a fresh FamilyMemberInfo is empty, and setting only memberName, for example "林父", makes it non-empty.